In the shift-records list, each entry describes a class transfer backwards. It reads as if the student moved from the current class into the old one. It should read old class (with its user) "转为" new class (with its user), so staff can see which way the transfer went.

In the bind method of ShiftRecordsAdapter, tv_old_class is built from getCurrentClazzName and getCurrentClazzUserName first, then "转为", then getOldClazzName and getOldClazzUserName. The comment above it describes that order, so the code matches the comment, but "X 转为 Y" means X became Y. With current first and old second, the sentence says the student went from their present class back to the previous one. The fix is to swap the two operands and keep the literal text around them. I could rename the view or add a second TextView for the new class, but the name tv_old_class probably ties to the layout, and changing the layout would touch more than this wording needs. I also need to update the comment so it describes old then new.

Edge cases stay as they are. A null name or user name still prints as "null" through string concatenation, the same as operateTime does on the line above. A test should bind a bean with distinct old and current values, for example old class A with user x and current class B with user y. It should then assert that the text is exactly "A(x)  转为 B(y)", including the two spaces before 转为.